The level screen's degree labels freeze when the device tilts slowly. If the angle creeps by one whole degree per sensor reading, the roll and pitch labels never change. They keep showing an old value even after the real tilt has moved several degrees. The labels should still ignore jitter of a single degree. A steady drift, though, should update them once the true angle is two or more whole degrees away from what is displayed. Otherwise the level reads wrong whenever the user tilts it gently.

Right now updateAngles truncates roll and pitch to whole degrees. It rewrites horizontalLevelText or verticalLevelText only when the new value differs from lastRoll or lastPitch by more than 1. The trouble is that lastRoll and lastPitch are overwritten with every reading at the end of the method, so they hold the previous reading and not what the label shows. When the angle moves one degree per event, each step differs from the one before by exactly 1, and the label is never rewritten. Over a slow sweep the displayed value can end up as far off as the user likes.

The fix is to compare against what is actually on screen. I'll add shownRoll and shownPitch, test the two-degree threshold against them, and update each only inside the branch that sets its label. I won't change lastRoll and lastPitch, because the bubble updates use them with their 0.60 threshold against the previous reading. That means any one-degree step between readings still moves the bubbles, and reusing those fields for the labels would break it. Roll and pitch have to be tracked separately, since one label can change while the other stays put. Both shown fields start at 0 like the others, so the first reading within one degree of zero leaves the label as it is. That matches the current behaviour with lastRoll at 0. I'll also reword the doc comment and the comment above the last-reading assignments.

The test should feed a slow tilt, one degree per reading: 20.5, 21.5, 22.5 and 23.5 degrees, starting from the earlier -16 reading. The first jump updates the roll label to 20. The next reading is only 1 away and is skipped, and 22 is then 2 away and is shown. At 23 the gap is only 1, so the label should read 22°. With the current code it would be stuck at 20°.